In the daifa express list, tapping "add" on a company's template and then leaving the new-template screen without saving breaks the template that was tapped. Going back to that template row and tapping edit no longer shows its stored data, such as its first-weight price. Abandoning an add should leave the existing templates exactly as they were, so that they still edit correctly. A test should walk the real navigation from the main screen and check that the edit screen still shows the stored price.

In the presenter's click handling, the llAddExpress branch takes the ExpressNew from the view's tag and hands that same object to getExpressRegion. The ExpressNew is the instance the list adapter holds for the tapped row. Going by the behaviour, the add flow probably clears fields on whatever object it receives so it can prepare a blank new template. Because it gets the list's own instance, it empties the tapped template in place. The row's data stays damaged even when the user backs out without saving, so a later ivEdit on that row opens the editor with the wrong values.

The smallest fix is to give getExpressRegion its own copy. Serializing express1 with Gson and reading it back as ExpressNew gives a deep copy without adding a copy or clone method to the model, and it copies nested fields too. I could instead change the add flow so it never mutates its input, but I don't know every place that relies on that clearing. Copying at the call site keeps the change local. The ivEdit branch should keep using the real tag object.

For the test, I open MainActivity signed in and pick the fourth tab in commonTabLayout. From there I go through iv_setting and tvDaiFaExpress into ExpressListActivity and wait for the "圆通快递" group to load. I keep a reference to the last template row, tap its add button, and back out of the ModifyExpressTemplateActivity that opens, asserting that it finishes. Then I tap ivEdit on the same row. The etFirstWeightPrice field must match the firstWeight of the last entry from templates("2"), which is the stored data, not something empty.